On the phone, tapping a title in a home row that the account's access rules block should show that title's popup rather than open it. Closing the popup with OK should leave the user on the home screen. No test covers this today, and the mobile main screen test renders only the screen, so a dialog the screen raises through the shared dialog manager never appears in the test. I want a test that finds a blocked title in one of the home rows, taps it, sees the popup, closes it with OK, and checks that no navigation happened.

The main screen test builds the view model, calls onCreateLogic and sets the content to MobileMainScreen(viewModel) alone. Dialogs are now drawn by a shared dialog manager composable, MobileDialogManagerDialog, which the mobile frame places over the nav graph. Because the test renders only the screen, a popup raised for a blocked title would never be drawn there. So the test's content should be the screen plus MobileDialogManagerDialog, the same way the frame shows it. I won't put the dialog inside MobileMainScreen itself, because the frame already shows it once. The STB tests handle this the same way, except they wrap the content in a CompositionLocalProvider for LocalDialogManager. I need to check whether the mobile variant needs that provider. I expect it doesn't, since the frame calls MobileDialogManagerDialog with no provider.

The new test takes the rows from shownHome(). It picks the first row that has a Movie with isBlockedByAcl and takes that movie. The home is lazy, so the title may not be composed yet. First I scroll the first scrollable node to the row's category name, using row.type.getCategoryName(context.resources). Then I scroll the row itself to the title. I don't know which scrollable node is the row, so inside awaitUntil I try performScrollToNode(hasText(blocked.name)) on each scrollable node and accept the first one that succeeds. The same name may appear on more than one node, so I click the first enabled one.

After the click, I wait for an "Ok" node, click it, and wait until no "Ok" node remains. The text is "Ok" here, unlike the STB dialogs' "OK", and I need to confirm that this is the mobile dialog's button label. Finally I assert that brain.actions contains no NavigateAction. That is the part the test must pin down: a blocked title does not open its preview.

Two edge cases. If no row has a blocked title, first() throws, so the fixture data must include one. Also, the earlier test asserts that a NavigateAction appears for an unblocked show. The new one asserts none, so brain.actions must start out free of navigation actions for this screen. This needs the new imports: assertTrue, hasScrollToNodeAction, hasText, performScrollToNode and MobileDialogManagerDialog.